On a translator's detail screen, tapping the add control on a translator card lets a user with no bound phone carry on. The home list already stops such users with the "使用此功能需先绑定手机。^__^" popup and sends them to the phone-binding screen. The detail screen should behave the same way, so booking features stay behind phone binding wherever they can be reached.

In the home jobs test, the no-bound-phone scenario checks only the home list. The main screen shows the popup, the yes button is tapped, and the test expects ChangeBoundPhoneActivity to open. The detail screen reached from the same list is never covered. Its cards sit in a ViewPager whose adapter is a CardPagerAdapter, and each card has an item_add_layout control. The click handler there probably does not check for a bound phone the way the home list does. The fix is to add the same check to that card click path and reuse the existing tip popup and the navigation to ChangeBoundPhoneActivity. I would not write a separate dialog. The message and flow have to match the home list exactly.

For the test, I stay inside the same scenario after the first redirect. I open the detail screen with openDetail(main, 0) and idle the main looper so the pager builds its cards. Then I get card 0 through the adapter's getCardViewAt and click its add layout. The test has to pin down three things: the popup text is identical, tapping tip_yes_btn works, and the next activity started from the detail screen, not from main, is ChangeBoundPhoneActivity. The remaining language-direction steps run afterwards, as they did before.